The History entry on the home screen still opens the old bare conversation list. That list has none of the history screen's search, pinned and recent sections, and it ignores the signed-in account. History should open the app's full history root, showing the signed-in user's conversations. Choosing a conversation there should return to the home screen with that conversation loaded in the chat, as it does now. The root navigation tests need to keep covering both flows.

Right now `ChildComponentFactory` builds a `HistoryListComponent` straight from the chat history repository for `HistoryConfig`, and shows it with `HistoryContent`. `RootNavigationTest` leans on that. It opens History, waits for "New conversation", and clicks that row to get back to `StartConfig` with the conversation loaded. I want `HistoryConfig` to go through `graph.historyRootComponent` and be rendered by the history root content. The root's own back then pops the navigator, and a conversation click is passed back up to the host. `HistoryRootCallbacks` gets an `onConversationClick` with an empty default, so existing callers keep compiling. Rendering happens through `HistoryRootContent`, which sends row clicks to `root.callbacks::onConversationClick`. Doing it this way, and not having the list push onto the root navigator itself, keeps the history root independent of the app's navigation.

One edge case: signed out, the history root starts on the settings, not the history. So both tests in this file now have to add an account first. I do that with a small `signIn()` helper that adds one through `AccountManager`. The history screen has a title and a search field, so the test waits for "Search" instead of a row's text. Row clicking is covered by `HistoryRootComponentTest` against the real screen. Here I can call the active `HistoryRootComponent`'s `callbacks.onConversationClick` directly with the created id. The test still has to show that the stack goes back to `StartConfig` and that the home chat state holds that `ConversationId`.